The bar offset code in Panel wraps `(1 - scale)` in float casts that probably do nothing and make the arithmetic harder to read. Similar needless casts appear in other classes. I want the same values computed with plain, readable expressions.

Panel computes the slide offsets sH, sS, sHB and sSB by casting `(1 - scaleX)` to float and multiplying by 300. The comment gives the intended results: scaleH 0.75 gives 75, and scaleH 0 gives 300. If scaleH, scaleS, scaleBH and scaleBS are already floats, which is probably the case, the cast is a no-op, and dropping it leaves each offset exactly the same. I still need to check those declarations. If any of them is a double and the target field is a float, the bare expression will not compile, so the compiler will catch that case. I prefer removing the casts to moving them, because a cast here only hides the real types.

The same cleanup applies elsewhere. In Zeppelin and Windsurfer, the `circle` arguments lose their casts. In Matic, the intermediate `r` is a double that is currently squeezed through float. Removing that cast keeps full precision, so it is a small behavioural change there, not pure tidying. For Panel, a test should check that scale 0.75 yields 75 and scale 0 yields 300.